The close-finalizer in CloseFinalizer still starts its work through local wrapper types (Launcher, CoroutineLabel, an int start flag, onCompletion) rather than the real kotlinx.coroutines API. We want it launched on the standard default dispatcher, under a proper coroutine name, with a standard completion handler. Then it behaves and shows up in debugging like any other coroutine.

Right now the finalization branch calls Launcher.launch with EmptyScope2.INSTANCE, a context built from Defaults10.primary plus a CoroutineLabel named "kiteplayer-close-finalizer", a CoroutineTask, and a bare 2. It then chains onCompletion with a SwitchFunction for the same machine and owner. Defaults10.primary is becoming DefaultScheduler.INSTANCE, so the context should be built with real types throughout. I'll call BuildersKt.launch, swap CoroutineLabel for CoroutineName, and pass CoroutineStart.DEFAULT as an explicit enum. The trailing 2 is unclear. It probably relates to start-mode defaulting, but I won't carry over an opaque int. The returned Job then exposes invokeOnCompletion, which replaces onCompletion.

I'm not wrapping Launcher again, because that keeps the indirection this task is meant to remove. Still to check: CoroutineTask and SwitchFunction must fit the real launch block and completion-handler signatures, and the other call sites of Launcher and CoroutineLabel need updating too. A test should check three things: the coroutine carries the name "kiteplayer-close-finalizer", it runs on the default dispatcher, and the completion callback fires once with the owner.